In the comic reader, a signed-in reader who taps 编辑器 in the menu never gets a barrage box. The menu closes and the reading record reloads, so there is nowhere to type and nothing is sent. Tapping it should open the box. Sending should post the text with the colour picked for the page on screen, then refresh that page's barrage count. If the server refuses the text as a violation, say so. An empty box should send nothing, and back should close the box rather than the reader. If the barrage is off, sending should turn it back on. In landscape, the keyboard's send key should send.

Right now the 编辑器 click listener sends a logged-out reader to the login screen. For a logged-in reader it calls disableBarrageMode and hideControls, and then loadReadRecord. That last call is the bug: it reloads the reading position instead of opening anything. showDanmaMenuState, meanwhile, only sets isDanmaEditing and resets the danma index. It never makes bottomEditLayout visible, so even a correct call would leave the box hidden. The handler's what 1 case shows the same drift. Its comment says it takes a URL string, and it stores msg.obj into imagesUrl. So any delayed send that goes through that message just overwrites a field.

There are three small fixes. The listener should call showDanmaMenuState instead of loadReadRecord. showDanmaMenuState should show bottomEditLayout, and hideKeyboardAndClear should hide it again. That gives one place that opens the box and one that closes it, for send, back and the menu alike. Case 1 of the handler should pass the text to the activity's sendDanmaText, and its comment should say what 1 sends the barrage text in obj. I prefer this to sending straight from the click. With the barrage off, the send should wait until the barrage is switched back on, and that wait probably already goes through a delayed message. Fixing what that message does seems safer than adding a second path.

Some edge cases need care. An empty box must not reach write_danmu. Back while the box is open must close it without finishing the activity. The colour is chosen from the buttons that appear once the keyboard is up, and the rgb field carries it. When no colour is chosen, the request carries -1. A code 75 reply must produce the toast "弹幕内容涉嫌违规，发送失败". The landscape box is a separate EditText. Its IME action has to be send, without the no-enter flag, and that action has to take the same send path. The image id must be the id of the page being shown, which changes as the reader turns pages or rotates.

I also need to check the other callers of hideKeyboardAndClear. Hiding bottomEditLayout there is right for closing the editor, but if some caller runs while the box was never meant to be involved, it now hides the layout too. That is probably harmless, since the layout starts hidden, but it needs a look.

The test should run the whole flow against the fake server, signed in with a phone number. It opens the book, moves to page 2 (id 12), writes 好看 and raises the keyboard by shrinking the display height and dispatching a global layout. It then picks the third colour and sends. The multipart body should then hold imgid 12, the text, and the value of gree_danmu, and get_danmu_count.php should have been asked again.

Next, the test makes the server answer code 75 and checks the form and the toast. It then checks that an empty send adds no request and that back hides danma_edit while the reader stays open. With iv_danmu toggled off, a send must not go out at once, must go out after the delay, and must leave the barrage switch on. Finally, the test rotates to landscape, goes back to page 1, and fires the editor action on the landscape box's input connection, expecting id 11. It has to reset the guide count, re-enable the barrage and log out afterwards, so that later tests start clean.